The market's two app lists, the full list of every app and the per-category page with its action menus, each carry their own copy of the same row-list plumbing. That plumbing covers count, item and id lookup, the icon loader, the set of icon URLs already requested, and the code that shows a stored icon or a placeholder and schedules a one-time fetch. When one copy is fixed, the other tends to be missed. Both lists should share that behaviour, so icon loading and list access act the same everywhere and are maintained in one place.

Right now AppListPage and NativeAppPage both extend BaseAdapter directly, and each keeps its own context, apps list, ItemIconLoader and pendingIcons. Each implements getCount, getItem and getItemId over apps, and the icon block in getView is copied nearly word for word. That block loads the drawable from app.iconPath with FileUtils.loadDrawable. If that fails, it falls back to the exmobi_native_grid_icon placeholder. When the app has a non-empty iconUrl that is not yet pending and no file at iconPath, it records the URL and posts a download runnable on ViewUtils.handler after 300 ms. The only difference between the two copies is which runnable is posted: AppDownloadRunnable in one, MarkDownloadRunnable in the other.

I'll pull this into a package-private abstract base adapter. It will own context, apps, iconLoader and pendingIcons, and provide the three list methods plus a method that returns the icon. That method takes the fetch runnable as a parameter, so each page still posts its own download class. I prefer this to a static helper because the pending set and the loader are per-adapter state. A helper would need them passed in every time, and the duplicated fields would stay in both pages. For the same reason I won't have one page extend the other: NativeAppPage has a category, a listener and action menus that the plain list doesn't need.

Edge cases to keep intact: the pending set remains per adapter instance, a URL is queued at most once per adapter, and nothing is fetched when the file already exists or the URL is empty. apps can't be final in the base class because NativeAppPage probably reassigns it when it reloads on manager events, so that needs a check. The one drawback of the planned icon method is that the runnable gets constructed even when it isn't posted. It is a cheap object, and the download runnable classes probably still read iconLoader and pendingIcons-related state through the adapter, so their field access needs a look.

Both page constructors become super calls with the manager's list, for null and for the category respectively. The now-unused imports go. A test should check that a row with a missing icon shows the placeholder and posts exactly one fetch across repeated getView calls, and that a present icon file posts none.